The analytics prefs tracker does not build. Its calls for the subscription status and processor preferences (and the product id) do not match anything on RxAppPreferences, whose accessors have unclear names like getPrefK3. Its log calls use an unclear `a` level. I want the tracker to build again, use clearly named preference accessors and log at debug level. Stored values and defaults must stay the same.

AnalyticsPrefsTrackerImpl lazily reads three preferences from RxAppPreferences: the subscription status with a "Free" fallback, the product id, and the processor with an empty fallback. It calls statusPreference and processorPreference, but RxAppPreferences only offers getPrefK3, getPrefK5 and similar names, so these calls do not resolve. The productIdPreference read depends on the same class. The status-saving block also logs through Timber's `a`, which is not a normal level. These status changes are diagnostic, so `d` is the right level.

I could point the tracker at getPrefK3 and getPrefK5. That would only spread names nobody can read. I'll rename the accessors in RxAppPreferences to describe what they hold: getProductIdPreference, getInstallerPref, getLdTrackIdPref, getSubscriptionProcessorPref and getSubscriptionStatusPref. The Kotlin property productIdPreference then resolves to the renamed getter. The underlying keys "k1" through "k5" must not change, or values users already have stored would be lost. The fallback values must also pass through unchanged. Other callers need the new names too; AdjustInitModule already uses getLdTrackIdPref, and any remaining users of the old names still need a look. A test should check three things: the status reads "Free" when nothing is stored, a saved status is written under key "k3", and a null status leaves the previous value in place.